The local variable names in `UnknownFields.getSerializedSize()` describe the wrong things, which makes the method hard to read and review. The running total is called `computeByteArraySize`. The tag length is called `computeInt64SizeNoTag`, even though it is computed as a 32-bit varint. The field-body length is called `computeUInt64SizeNoTag`, even where it is a fixed 8 or 4, a byte-sequence length, or a group's end tag. I want names that say what each value is, so the size logic for each wire type can be checked at a glance. The computed sizes and the memoization must not change.

`getSerializedSize()` reads `memoizedSize` and, when it is -1, walks the `tags` and `values` arrays up to `count`. For each entry it splits the tag into a field number and a wire type, then adds a tag length and a body length to a running total. At the end it stores the total back into `memoizedSize` and returns it. The arithmetic is simple, but the local names hide it. The accumulator is `computeByteArraySize`. In every branch, the value from `OutputWriter.computeUInt32SizeNoTag(fieldNumber << 3)` lands in `computeInt64SizeNoTag`. The second operand is always `computeUInt64SizeNoTag`, whatever it actually holds. Those names look like they were lifted from the helper method names rather than chosen for meaning, and in several branches they are actively wrong.

I plan to rename by role only. The running total becomes `size`. The per-field tag length becomes `tagSize` in every branch. The body length becomes `valueSize` in the varint, fixed64, length-delimited and fixed32 branches. Group fields (wire type 3) are the one place where the "value" slot is not a value at all. There it is a second tag, counted for the end marker. Calling it `valueSize` would keep the confusion the rename is meant to remove, so it becomes `endTagSize`. The existing comment there already explains that groups count the tag twice. With that name, the sum `computeGroupSize + tagSize + endTagSize` reads directly as nested content, start tag and end tag.

I considered going further: pulling the repeated `computeUInt32SizeNoTag(fieldNumber << 3)` call above the branches, or collapsing the `size += valueSize + tagSize` shape into one expression. I am holding back. The task is readability without behaviour change. Restructuring the branches would turn a mechanical rename into something that needs real review. The unused `intValue` in the wire type 5 branch and the `computeGroupSize` name fall into the same category, and I leave both alone. The final `else` that throws `IllegalStateException` wrapping `InvalidWireTypeException` also stays untouched.

The length-delimited branch needs the most care. It does not add directly. It calls `SizeUtil.accumulate(valueSize, valueSize, tagSize, size)`, passing the byte length twice, and assigns the result back to `size`. I am not sure exactly what `accumulate` does with the repeated argument. Probably one copy feeds the length prefix and the other the payload, but that needs a look in `SizeUtil`. For this change I only need the arguments to stay in the same positions with the same values, so I map each old name to its new one position by position and do not reorder anything.

All the renamed identifiers are method locals, so nothing outside this method depends on them. No callers, fields or signatures change, and `memoizedSize` keeps the same -1 sentinel and caching behaviour. A recursive call on a nested `UnknownFields` still goes through the same public method.

Existing tests should catch any slip, but the following checks are worth pinning down if they are missing:
- A varint field's size equals its tag length plus its varint length.
- A fixed64 field's size is 8 plus the tag length.
- A fixed32 field's size is 4 plus the tag length.
- A length-delimited field's size matches what the writer actually emits.
- An empty group on field 1 totals 2 bytes, as the comment states.
- Calling `getSerializedSize()` twice returns the same value, which covers the memoized path.